Nothing currently checks that a free user tapping a recommended workout on the dashboard is sent to the membership plans screen rather than into the video player. That gated behaviour could break unnoticed. I want it covered by a test alongside the other locked-item checks.

This test class already exercises locked content by signing a user in through AppRun and inspecting cards. What it does not cover is the dashboard path. That is DashboardFragment2's list of recommended workouts, reached through binding.listActions.listView. I am assuming sam@example.com is a free account, since the other tests use that login. That is worth confirming against the test server's fixtures. The expected result of tapping the first workout is that NewMemberShipActivity starts.

Sign-in can leave earlier started activities queued in the shadow application. I drain them first, so AppRun.nextStarted only sees what the tap produces. The adapter fills asynchronously, so I wait with AppRun.until until it exists and has at least one item. Then I lay out the RecyclerView so child 0 is real, and click it through AppRun.tappable. The test should fail if the player, or nothing at all, opens in place of the plans screen.